The QR config scanner tests leave state behind. A stored "screenScans" table on the fake server and the camera-sees system property carry over to later tests, so a test's outcome can depend on what ran before it. Each test should start clean.

The tests in QrConfigScannersJobTest drive scanning through AppDriver. Along the way they probably seed a "screenScans" table on AppDriver.server() and set the system property named by AppDriver.CAMERA_SEES so the camera "sees" a code. Nothing resets either one when a test finishes. The server tables and system properties likely live for the whole JVM, or at least across tests in the run, so a later test can pick up a scan it never set up.

I'll add a JUnit @After method to the class that removes "screenScans" from the server's tables and clears the CAMERA_SEES property. Cleaning up after each test keeps every test's own setup untouched. Clearing only these two keys, instead of resetting the whole server, avoids guessing what else a full reset would wipe. It still needs a check that tables is a mutable map and that nothing else these tests write leaks the same way. Running the tests in different orders should then give the same results.